CertificateUpdateResult still takes a CommandCallback as its second constructor argument. The other IAU commands are moving to take the app's secure-storage object in that slot instead. It should accept the same storage type so the command set builds consistently and each command can reach the stored account.

Right now CertificateUpdateResult imports d.d.a.a.d.CommandCallback and passes it straight through to the IauCommand constructor along with the context, the executors and the data bytes. The sibling commands differ: CheckCertificate, DeletePhoneKeyResult and AuthResult also use CommandCallback, but AskStatus uses IauCallback. The new d.d.a.a.d.b_2 describes itself as the secure storage the NFC commands see through IauCommand.storage. So IauCommand's constructor probably expects that type now, and I still need to check that. A class left on the old type would not line up with the rest.

The fix is narrow: switch the import and the constructor parameter to b_2. I keep the parameter name commandCallback, so the super call stays the same. Wrapping the old callback in an adapter would only keep the mismatch alive, so I won't do that. The other command classes change to match. A test should construct CertificateUpdateResult with a b_2 built from a Context and check that the command gets that storage instance. It should also check that getAccount returns null before any account is stored.